ScrapBookLoadTask starts its coroutines through helpers with unclear names, Wc.e_2.b with positional nulls and a trailing 3, and Wc.o0_2.e(...).d(...). A reader can't tell what scope, context or start mode is used. We want both branches to use the standard kotlinx/androidx coroutine calls so the behaviour can be seen at a glance, matching the click listeners and red-packet binders that are being converted the same way.

Right now the delete branch takes the view model's scope and passes it, with two nulls and a 3, into Wc.e_2.b along with DeleteBookContinuation. That pattern looks like a launch call with default arguments, where the bit mask marks the nulled context and start as defaulted. The ShareDialog branch calls Wc.o0_2.e(shareDialog).d(...) with SendSuccessDismissA. I read that as getting the dialog's lifecycle scope and launching when resumed, since the other call sites getting the same rewrite map that helper this way. I'll write out BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. For the dialog I'll use LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed. I'm keeping the explicit defaults rather than looking for a shorter overload. Java can't use Kotlin default arguments except through the synthetic $default bridge, and that is exactly the opaque form I'm replacing.

Besides the imports, only the two launch calls change. The continuation objects stay the same, and so do the null check on scrapBook and the Unit returns. This only reads correctly if ShareDialog is a LifecycleOwner, and that still needs checking. A test should pin that deleting still fires against the right bookId in the view model's scope. It should also pin that the dismiss after a successful send runs only once the dialog is resumed.